The hotel details screen currently does not build: its preview calls a preview-content composable that does not exist. When the selected room filters match no rooms, the screen also needs a clear "no rooms" message instead of a blank area. I want the preview restored using mock hotel data, and an empty state shown for filtered rooms, so the screen compiles and can be checked in the IDE.

The preview function in this file wraps HotelDetailsScreenPreviewContent() in MaterialTheme, but nothing by that name is defined, so the file cannot compile. I'll add it as a private composable next to the preview. It calls HotelDetailsScreen with MockDisplayModel.mockHotelDetailsUiState, emptyFlow() for uiEvent, and no-op lambdas for onAction and onNavigationAction. emptyFlow fits the Flow parameter and never emits, which is all a static preview needs. A MutableSharedFlow or a remembered channel would add state that nothing in the preview uses. I still need to confirm that MockDisplayModel in the displaymodel package really exposes mockHotelDetailsUiState with the uiState type HotelDetailsScreen expects, since that object is probably being added or extended alongside this work.

For the empty room list, the room components package gets a RoomEmptyState composable. It is a full-width rounded card that shows the hotel_room_empty_state string. This file needs its import wherever the filtered room rows are rendered. The condition to pin down is that the rows are replaced only when the active RoomOptionFilteringTagId filters leave zero rooms, and not while data is still loading. A test, or at least a preview, should show the empty-state text when filtering yields nothing and the normal RoomOverview rows otherwise. The string resource also has to exist in every locale the app ships.